When a VOD item has no picture or its image load throws during binding, the poster in the grid is left as it was. A recycled cell can then keep another item's poster. Such items should show the not-found image instead, so wrong artwork never appears.

Right now onBindViewHolder in VodAdapter wraps the picture handling in a try block. getPicture().trim() throws a NullPointerException when the picture is null. The catch only prints the stack trace, and binding then sets the name and favourite icon. The trouble is that holder.poster is never touched on that path. Because RecyclerView reuses holders, a cell can keep whatever poster it showed before. A Picasso request started for an earlier item on that view may also still be in flight and land later.

So in the catch I cancel any pending Picasso request for holder.poster, then set R.drawable.image_not_found. If I set the drawable without cancelling, a late request could overwrite it. The same catch-all pattern exists in SeriesAdapter2, LavodAdapter and LaserSeriesAdapter, so they get the identical fallback, and the comments get updated to match. A test should bind a recycled holder to a Vod with a null picture and check that the poster shows the not-found drawable.